Twitter sign-in fails on Android. When the Twitter login screen opens, it asks the service for a request token right on the main thread. Later, when the browser returns with the verifier, it asks for the access token on the main thread too. Android does not allow network access on the main thread, so it stops the app instead of letting the user sign in. Sign-in should work on a real device: the authorization page should still open, the tokens should still be saved when access is granted, and the screen should still close afterwards.

At present, login() calls twitter.getOAuthRequestToken(CALLBACK_URL) directly. It then starts an ACTION_VIEW intent on the authorization URL, or calls finish() if a TwitterException is thrown. onNewIntent reads oauth_verifier from the returning intent's data. If the verifier is there, it calls twitter.getOAuthAccessToken and stores the token and secret in the shared preferences under TwitterImpl.TOKEN and TwitterImpl.TOKEN_SECRET; either way, it then calls finish(). Both Twitter calls are network requests made on the UI thread, and that alone is why Android kills the app.

I plan to move each network call onto a plain new Thread and send the UI work back with runOnUiThread. I considered AsyncTask, but two small Runnables keep the existing control flow readable, and the class has no lifecycle state that would need cancelling. startActivity and finish() both belong on the UI thread, so I will add a small finishOnUiThread helper that both paths share. One thing to watch is the ordering in onNewIntent. The access token has to be saved before the activity finishes, so finishOnUiThread must run at the end of the background thread, not right after starting it. When the verifier is missing, for example because the user denied access, the screen should still close. I will keep that null check inside the thread and still call finishOnUiThread. The verifier has to become final so the Runnable can capture it. requestToken is written on the login thread and read on a later one. That is probably fine in practice, because the read only happens after the browser round-trip, but it is worth a look.

The test currently checks right after the calls, and it will have to wait. It needs to await the browser intent after create(), and after newIntent it needs to await isFinishing() rather than assert it straight away. I also want a test that pins the real requirement down. It should record which thread asks for each token endpoint, for example with a ProxySelector that records the current thread for URIs ending in "_token". It should then check that exactly two such requests happened and that neither ran on the main looper's thread.

Threading makes onDestroy more likely to run before the setup that the game thread does. The related cleanup code in other activities should therefore guard against null fields before calling dispose or onDestroy.